The attachment downloader queue still hands out its polled work through the old task wrapper from the commons tasks package, and it imports the cancel flag from there too. The commons library now keeps these condition types in its conditions package. The queue should follow that layout so it builds against the current library and stays consistent with it.

Right now nextTask polls the next attachment into currentTask and clears the paused and cancelled flags. It also clears the tracker, per the comment. It asks the queue for an upload URI, which is null for anything that is not an upload, and returns a QueuedTask wrapping the attachment, tracker and URI. CancelFlag and QueuedTask both come from com.jalnetor.commons.tasks. The library now groups these under com.jalnetor.commons.conditions, and the wrapper there is Holder. I am retargeting the imports and switching the return type and constructor to Holder<Attachment2>. The polling, flag resets and URI lookup stay as they are. I am not adding a local adapter or keeping the old type alive, because that would leave two parallel wrappers for the same thing.

Holder probably takes the same three arguments in the same order, but I still need to check its constructor. Every caller of nextTask has to take a Holder now, and I should look at how those callers read the attachment, tracker and URI. A test should pin down two cases. With nothing queued, the returned holder carries a null attachment. For a queued upload, it carries the tracker and the non-null URI.